The tutorial HUD's build button is named `sellButton` in the code, but it never sells anything. It is a `DemoBuildButton`, and its label always reads "BUILD $…". Anyone reading the touch handler, the tower button or the tutorial test is misled into thinking a sell action exists. Please rename the field so its name matches what it does, in every place that refers to it. Keep the behaviour exactly as it is: same labels, the same highlight and dim logic, the same placement.

In `DemoHud` the field `sellButton` sits next to `buyButton` as a `LabeledTowerButton`, but it is built as a `DemoBuildButton`. It is attached to `infoPanel` and registered as a touch area. In the drag-update paths it is highlighted or dimmed against `costThreshold`. In mode 0 the comparison uses `state.startingGold`, and in mode 1 it uses `state.selectedIndex`. The reset path moves it to y = -10000f. Outside the class, `SceneTouchHandler` sets its label to "BUILD $0" and puts it back at `labelY`. `DemoTowerButton` writes "BUILD $" plus the cost and highlights or dims it against gold. `TutorialTest` taps it and checks that the label is "BUILD $100". Nothing about the button is "sell", so the name itself is the only problem.

I'll rename the field to `buildButton`, which matches its class name `DemoBuildButton` and its label. I could instead fix the naming at some other layer, but the field name is what every caller uses, so that is where the confusion comes from. The field is package-visible and used from other classes, so the rename has to reach `SceneTouchHandler`, `DemoTowerButton` and `TutorialTest` together, or the build breaks. I'll also search the project for any other `sellButton` references, such as layouts, other tests or reflection-style lookups. I won't touch the mode-1 comparison against `state.selectedIndex` or any other logic here. This is a naming change only.

The existing tutorial test already covers the behaviour that matters. Tapping the tower should set the label to "BUILD $100", and tapping the build button should raise lives to 3 and leave gold at 50. It should pass unchanged apart from the field name. If it compiles and passes, the rename is complete.